The draft-related code reads awkwardly. The blank-part-id check is phrased negatively, and some DAO lookup and count names are inconsistent between the draft list and the draft verification helpers. The draft-list click handling should read clearly in terms of whether a draft is split into parts. It should behave exactly as it does today.

When a draft in the list is tapped, the activity calls `draft.hasBlankPartId()` before checking that it is fully finished (`totalPartCount <= finishedPartCount`). If both are true, it opens `UserWorkPreviewActivity` rather than the download screen. The model extension is being reframed as `partitioned()`, a positive predicate that says whether the draft is tied to a real part. The blank-part-id case therefore becomes `!draft.partitioned()`. I flip the condition instead of keeping a second negated helper, so there is one source of truth in the model. The finished-count comparison stays exactly as it is.

Other call sites move to the new name too. In the verification helpers, the DAO calls become `getCourse`/`getPart`, and `verified()` checks `finishedPartCount == 0`. I still need to confirm that `partitioned()` is exactly the negation of `hasBlankPartId()`, including for null and whitespace-only part ids. A test should pin that a finished draft with a blank part id still opens the preview, and one with a real part id does not.